The member center screen misbehaves on the way out and in some payment details. Pressing the hardware back key refreshes the config but leaves the screen open. Pressing back never hands the "data_return" result to the caller. The on-screen back button opens the drawing screen itself instead of leaving that to the screen that opened it. A coupon id from an earlier tap can be sent with a later order. The "vip_pay" event is logged for cancelled or failed Alipay payments too. All of these should behave correctly, matching the other member center screens.

Today `onKeyDown` handles the back key-down event. It clears the paying flag, calls `getADConfigInfo`, and returns true, which consumes the key. Both `OnHttpListener` callbacks are empty, so nothing ever closes the screen. `onBackPressed` is never reached from a key press. The user presses back and nothing visible happens. I want both callbacks to call `onBackPressed()`, so the screen closes once the config refresh returns, whether it succeeds or fails. The refresh still runs before the screen closes.

`onBackPressed` itself calls `super.onBackPressed()` first and only then builds the intent and calls `setResult(RESULT_OK, ...)`. The existing comment says the result still arrives because finishing completes later. I don't trust that: the result is taken when the activity finishes, and setting it after `super` has already finished the activity is not reliable. I'll move `setResult` ahead of `super.onBackPressed()`. I'll keep the trailing `finish()`, because calling it on an activity that is already finishing is harmless. One edge case is repeated back presses. Each one fires another config request, and each callback calls `onBackPressed` again. On an activity that is already finishing that should only repeat a no-op finish, but it is worth keeping in mind.

The `ivBack` click handler calls `finish()` and then `DrawActivity.start(...)`. That leaves the drawing screen open no matter who opened this screen. I believe the opener, probably GuideActivity, starts DrawActivity from its result callback, so starting it here as well would open it twice on that path. That caller still needs a look to confirm. I'll drop the explicit start and just finish. The alternative of keeping the start and dropping it from the caller would break the other routes into this screen.

In the `getCoupon` success callback, `couponId` is only assigned when `getData()` is not null. Otherwise it keeps whatever a previous tap left there, so a stale coupon id can go out with a new order. Adding an else branch that sets it to "" makes each order use only the coupon from its own lookup.

In the Alipay result handling, the "vip_pay" event with "支付成功" is logged unconditionally after `payV2` returns, which includes cancellations and failures. The toast already tells success apart from failure by checking whether `msg2` equals "Success". I'll move the event logging inside that same condition so the analytics match what the user is told. The WeChat path probably only logs on success already, but I'd check that. The config refresh and finish that follow stay as they are.

MemberCenter2Activity and MemberCenter3Activity carry the same patterns: empty back-key callbacks, result set after `super`, stale couponId, and unconditional Alipay logging. They need the same fixes so the three screens stay consistent. Tests should check several things. A back key press finishes the activity after either config callback, and the caller receives RESULT_OK with "data_return". Tapping ivBack does not itself start DrawActivity. A coupon response with null data sends "" even after an earlier tap found a coupon. "vip_pay" is logged only when the message equals "Success".